The fragments read the current upsell product's SKU list and upsell type by reaching straight into its public fields. The product type now exposes this data only through accessor methods, so every caller must switch to the accessors and keep behaving the same.

Right now PhotoFrameFragment pulls the SKU list from the current product's skus field when it sets up. In updateFrameButtons it reads the upsellType field so it can check whether any item has slots for that type. The same direct field access shows up in PuzzleFragment, GiftBoxFragment (skus, bannerUrlValue, upsellType), MagnetFragment and the long type-match chain in MDBaseUpsellFragment. Once the product class exposes getSkus(), getUpsellType() and getBannerUrlValue() in place of those fields, all of these call sites have to move together. The other files not yet covered still need a look.

The swap is one-for-one and keeps the logic as it is. The empty-SKU assumption noted at index 0 stays unchanged, as does the null check on upsell type in isUpsellTypeMatch. The accessors probably return the same objects the fields held, but that needs confirming. A test should pin down that PhotoFrameFragment still gets the same SKU list and that the frame-button update still picks the same upsell type.